The developer screen for switching server environments no longer works against the current code. It refers to views and adapter calls that the layout and the list adapter no longer provide. It also imports the activity manager from a package it has left. Both the confirm button and the save-and-restart button call a routine that applies the picked environment, and that routine does not exist. The screen should build against the current layout. Picking an environment and pressing confirm or save should point every base address and push key at that environment's values, so testers can switch environments without reinstalling.

Right now ServiceSelectActivity reaches for recyService, recyCurrentService, clBack and btnSave on its binding. ActivityServiceSelectBinding now exposes switchRecyclerView, currentRecyclerView, a toolbarTitle include and a confirm button. It also gains btnConfirm and the tvBASE_* and tvUMENG_* text views that this screen already fills in. The activity also builds ServiceAdapter with a context, a list and a mode flag. ServiceAdapter is now a plain BaseQuickAdapter taking only the list, and it shows each string in simple_list_item_1. The click listener therefore has the three-argument shape (adapter, view, position), not two. AppManager is imported from utils but is now under helper. None of this compiles as it stands.

The mapping is mechanical. The grid of choices goes to switchRecyclerView, the single "current" entry to currentRecyclerView, back navigation to toolbarTitle.toolbarBack, and the save-and-restart action to confirm. btnConfirm keeps its role of applying without restarting. The mode flag passed to the old adapter has no equivalent now, because both grids render the same plain text rows, so I drop it and do not recreate it. The click handler keeps its behaviour. It writes the chosen option to MMKV under "BASE_GATEWAY", replaces currentList with that single entry, and refreshes the current grid.

The larger gap is initNetUrl(), which both buttons call but which is not defined. What it has to do follows from the BuildConfig fields the screen already displays. Each one (BASE_GATEWAY, BASE_LOG, the two WB_CNNBFDC addresses, SSO, SSO_API, FILES_IMG, UMENG_APP_KEY, UMENG_MESSAGE_SECRET_KEY) is a comma-separated list, one option per environment. The display code only swaps the commas for line breaks. So an environment is a position. I find the picked gateway's index in switchList, which is probably built from the same comma list, and store the option at that index for every field. I could keep a per-environment table or key off the gateway string itself. But the BuildConfig lists are already parallel, and indexing them keeps the lists as the single source of truth.

For storage I use LocalDataUtils with the KeySet constants (HTTP_BASE_GATEWAY and the rest, UMENG_APP_KEY, UMENG_MESSAGE_SECRET). The screen does not save into MMKV's ad hoc "BASE_GATEWAY" slot here; that slot only remembers the picked row. The keyed values are what the app should read when it starts, probably through its routing setup; that reader still needs a check to confirm it uses these same keys. Writing all the keys from one pass over a key-to-options map keeps the nine fields from drifting out of step.

Edge cases. If currentList's entry is not found in switchList, indexOf gives -1. I clamp that to 0 so the first environment is used and nothing indexes out of range. Some lists may hold fewer options than switchList, for example a single shared Umeng key. So each per-field index is clamped to that list's last element, and a one-value field applies to every environment. I still index currentList[0] directly, so the lookup relies on the current grid holding an entry by the time either button is pressed.

A test should pin down the following. With the second environment picked, every key stores the second comma-separated value. A field with a single value stores that value whatever the pick is. An unknown current entry falls back to the first option. After confirm, AppManager.finishAllActivity runs and SplashActivity.restart follows, so the new addresses take effect.